Searches that sort people by distance return the wrong order. The distance helper treats the latitude and longitude it receives as radians, but they are degrees. Nearby users should rank as nearest, so the distance has to be computed correctly from degree inputs.

Today `distance` in `SortList` takes four coordinates and feeds the raw differences into `Math.sin`. It also passes `lat1` and `lat2` straight to `Math.cos`. The coordinates come in as degrees, so the trig functions get values they read as radians. The haversine term `a` comes out wrong, and for large differences it can wrap around. The result is wrong distances and a wrong sort order. R is 6378137, so the result is in metres.

The fix is to convert to radians where the angles enter the formula. That means the two differences go through `Math.toRadians`, and the two latitudes do too before `Math.cos`. The rest of the formula stays as it is: the `asin` of the square root and the multiply by R. Converting inside the helper works better than converting at each caller, because any callers that still need a look then keep passing degrees unchanged. I also update the doc comment to say the inputs are degrees.

A test should place two devices a known distance apart. It should check that the nearer person sorts first, and ideally that a known pair of points gives about the expected metres.